The metadata loaders, LogGroupLoader among them, still take connection details as ConnectionInfo2. The rest of the codebase is moving to ServerProfile as the connection descriptor. These loaders should accept a ServerProfile so callers can pass the same object everywhere without converting or keeping both types alive.

LogGroupLoader has two public entry points, loadLogGroups and loadLogGroup. Both pass the connection info to the private queryLogGroups. loadLogGroups passes a null group number, which means no filter, and loadLogGroup returns the matching group or null. Every one of these signatures is typed ConnectionInfo2. The other loaders (UserFetcher, SessionStats, DimensionLister, QueueTableLister, MetadataQuery, TriggerLoader, TableTypeLoader) are switching to ServerProfile at the same time. So this class has to follow, or callers holding a ServerProfile will not compile against it.

I am changing only the parameter types. I keep the name connInfo so the method bodies stay as they are. Any method the body calls on connInfo has to exist on ServerProfile, and I still need to check that. I also need to look at the callers of loadLogGroups and loadLogGroup and probably update them. A test should check that both methods behave as before when given a ServerProfile: a null group number returns every group, and a group number that matches nothing gives null.